The rank fragment's category handling no longer compiles, because reading a category from the category adapter no longer yields a RankListBean directly. The fragment should build again and keep its current behaviour: choosing the initial category id and reloading when a category is tapped.

The fragment reads categories from categoryAdapter.getItem in three places. One looks up the category whose title matches cat. One takes the first item's id as the starting categoryId when cat is empty. One, in the click handler, updates selectedPosition and sets categoryId to the item's id, or to "" when the item is null. Each assigns the result straight to a RankListBean. The adapter's item type is probably no longer typed as RankListBean, likely because it is now declared less specifically elsewhere, so getItem returns a general type and these assignments fail to compile.

I could re-parameterise the adapter, but its declaration is outside this file and may have been loosened on purpose, so that still needs a look. Casting each result to RankListBean at the three call sites is the smallest fix here. It keeps the existing null checks, and the "" fallback in the click handler stays as it is. A test should confirm that the first item's id becomes categoryId and that tapping a row reloads with that row's id.